SleepCheckInView does not build cleanly. Several calls in the check-in and person-saving paths point at collection and formatting helpers that do not match what the project provides: getting the last index of the stored date list, joining check-in dates into one string, and turning the persons list into text. Several Kotlin runtime types it uses are also not imported. The view should compile and keep its current behaviour: reading the most recent check-in date, storing the updated check-in history, and storing the persons list in preferences.

Right now the view reads the saved check-in string, splits it into asMutableList, and parses the entry at CollectionUtils.getLastIndex(list) to work out the last check-in date. When the user checks in, it appends the formatted date and writes the list back through CollectionsKt.joinToString$default with a bitmask argument of 62. When persons are saved, it joins sleepView.persons with PersonToString.INSTANCE as the transform and mask 31. The file also calls Intrinsics and CollectionsKt without importing them, so those references probably fail to resolve. The other helper names look mismatched with the project's current utilities, though I still need to check that elsewhere.

I'll import kotlin.collections.CollectionsKt, EmptyList, Intrinsics and Ref.IntRef explicitly. For the last index I'll use the stdlib CollectionsKt.getLastIndex. Note that it is computed on list while the element is read from asMutableList. I keep that pairing as it is, but I should check that both have the same size, or the lookup could go out of bounds. For joining I'll route both calls through the project's CollectionExtensions.joinToString and keep the argument shape and masks (62 and 31), so default separators and prefixes stay as before. I'm not inventing a new join. For persons, I'll pass a lambda that casts each element to Pair3 and hands it to PairFormatter.INSTANCE.transform, rather than keep PersonToString. This assumes persons really holds Pair3, which the loop that adds Pair3(trimmedName, trimmedBirth) suggests.

I still need to confirm that CollectionExtensions.joinToString accepts the same parameter order and mask meaning. I also need to confirm that PairFormatter produces the same text PersonToString did, so stored preferences stay readable. A test should save a couple of persons and check-ins and then confirm the strings written to preferences round-trip. It should also check that the last saved date is parsed after a check-in.